The two runnables that NFilterChar posts to its overlay view, one on the portrait half-screen path and one on the landscape path, have opaque numbered names. Nobody can tell which is which or why it exists. They should carry names that say what they are for, with behavior unchanged.

In NFilterChar, two places set the overlay view to View.INVISIBLE and then post a Runnable to it. A comment says the overlay stays invisible until that runnable runs. One place is the portrait half-screen branch and the other is the landscape one. The runnables are top-level classes in com.melvivio.nfilter named NFilterChar$4 and NFilterChar$5. The dollar signs make them look like anonymous inner classes, which they are not, and the numbers say nothing. I'm renaming them NFilterCharPortraitHalfScreenRunnable and NFilterCharLandscapeHalfScreenRunnable, which match the branches they are posted from.

This is a pure rename. Each class keeps its package-private constructor that takes the NFilterChar and stores it in this$0, and the call sites still pass NFilterChar.this. I considered turning them into real inner classes, but that would move code and risk changing behavior. The class files move to the new names. I still need to search the project for any other reference to NFilterChar$4 or $5, including reflection strings and shrinker keep rules. A test should check that the overlay still becomes visible after the posted runnable runs, in both orientations.